The Compose lambda classes in the app still type their callbacks and restart bodies against the project-local interfaces B2.a_2 and B2.p_2 rather than Kotlin's standard function interfaces. That makes the code hard to read, because nobody can tell at a glance that these are a plain zero-argument action and a two-argument composable body. It also couples the classes to an unclear local abstraction. The reader top bar body, its font-size, share and open-in-browser actions, and the other restart lambdas should all speak in terms of Kotlin's standard zero- and two-argument function types. Behaviour must not change.

ReaderBodyContent is the composable body of the reader's top bar row: back button, title, font size down and up, share, and open in browser. Right now it implements B2.p_2 and keeps its topBar callback as a B2.a_2. Inside the body, each button's action is remembered through composer.rememberedValue. That is a FontSizeStepLambda with step 0 or 1, or an IntentActionLambda for share and for opening the source. Each action is cast to B2.a_2 before it goes to c0_2.c with 1572864 and one of the ReaderComposableSingletons content lambdas. The same pattern repeats in TypedLambda, ForwardingLambda, RecomposeInvoker, LambdaContent, AppContentLambda and ModifierDefaults.conditionalModifier.

The need is about clarity and consistency. B2.p_2 is used with invoke(Object, Object), and the callers treat it as a (Composer, Integer) restart body. B2.a_2 is used as a no-argument action. I expect these match Kotlin's Function2 and Function0, but I should confirm that neither B2 interface adds members or semantics beyond invoke. That check tells me the swap is purely a type-level rename.

I would rather point everything at kotlin.jvm.functions.Function0 and Function2 than keep B2 around as a local alias or wrap it in a typed adapter. Adapters would add allocations inside remember blocks and would change object identity, and identity matters to composer.changedInstance. Using the standard interfaces directly keeps the same objects flowing. The classes that get remembered, FontSizeStepLambda, IntentActionLambda and NavigateToTab, probably implement B2.a_2 today, so they have to implement Function0 as well. If they don't, the new casts fail at runtime with ClassCastException. The ReaderComposableSingletons lambdas passed to c0_2.c, and c0_2.c's own parameter types, also need a look so the signatures agree. In this file the work is swapping the implemented interface, the field and constructor types, and the four casts, and adding the two imports.

Since this is a coordinated change across files, every constructor caller of ReaderBodyContent and the other classes must pass Function0-typed values. The same goes for AppScaffold.BottomBar, HistoryRow.render, owner.b in ContentHost, and conditionalModifier. I would search for the remaining uses of B2.a_2 and B2.p_2 so that no mixed typing is left behind. The @Override comments that mention B2.p_2 should be updated too. The remember logic, the changed flags and the endNode pairing stay as they are.

For tests, a Compose UI test of the reader top bar should confirm the following:
- Tapping font size down and up changes the font size state by the expected step.
- Share launches the chooser intent with shareText.
- Open in browser fires the view intent.
- Recomposing with an unchanged viewModel, fontSizeState and shareText reuses the remembered actions rather than building new ones.